The restart lambda that replays VoiceWaveformVisualizer is typed against the unclear types B5.p_2 and B5.l and returns app.annotations.E_2.a. It should implement the standard Kotlin function interfaces and return Unit, matching the other restart lambdas, so it fits what the compose runtime and callers expect.

Right now ListContentInvoker implements B5.p_2, keeps onItemClick as a B5.l, and takes a B5.l in its constructor. Its invoke replays VoiceWaveformVisualizerKt.VoiceWaveformVisualizer with the stored modifier, items, spacing, onItemClick and enabled, passing updateChangedFlags(changedFlags | 1). It then returns app.annotations.E_2.a. It is unclear what those names mean, and they do not line up with the kotlin.jvm.functions interfaces that the composable and its callers probably work with. Sibling restart lambdas such as SelectionListContent, PhotoViewerContentRenderer and ListComposable are being moved to Function0, Function1 and Function2 in the same sweep, so this class should follow the same pattern.

I will implement Function2, type the field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The constructor keeps its odd parameter order, with spacing before onItemClick, and the replay call keeps the callee's order. The single flag word with bit 0 forced stays as it is. Any code that constructs this class with a B5.l probably needs a look, along with the other files in the sweep.

A test should check that invoke calls VoiceWaveformVisualizer with onItemClick and spacing in the right positions, that the flags are 4→5, and that the return value is Unit.INSTANCE.